The effect chips on the depth settings screen each get their own inline click lambda, while other taps in the app go through the shared ClickHandler dispatcher. Chip taps should go through that same dispatcher, work exactly as before, and be covered by a test.

Right now every effect chip in DepthSettingsActivity gets a lambda that walks the whole chips array. It resets each background with chipBackground(j == index), so only the tapped chip is marked, and then it calls listener.onSelected(index). I want this behaviour as kind 1 in ClickHandler. The call site passes the activity, the chips array, the loop's index and the listener, tagged (byte) 1. A named kind keeps the chip logic next to the other dispatched clicks, such as the flashcard study button, instead of leaving it as an anonymous closure.

The new branch has to rebuild the lambda exactly. It must repaint every chip, not just the tapped one, and then notify the listener with the captured index. It probably needs to call chipBackground on the activity, so that method has to be reachable from ClickHandler; I still need to check its visibility. The test should tap the "glow" chip through the controls and assert that editor.settings.effect equals DepthStyles.effects[2]. That proves the index reaches the listener unchanged.